The click handler for the profile photo dialogs and the interest-tag picker is out of step with the surrounding classes. The three photo dialogs are handed the wrong member of the adapter as their photo adapter. In the tag picker, the tag list is typed too loosely, selection is set on tags in a way that does not match how the tag type exposes it, and the enabled state goes to a view the fragment's binding does not use for this. Opening a photo dialog and picking or dropping interest tags should keep working as before, within the existing tag cap.

Right now each of the three photo dialog branches (cases 0, 1 and 2, judging by the `PagerSelectionListener` index) assigns `adapter.profileCallback` to the dialog's adapter slot: `photoAdapter`, `adapter` and `photoActionAdapter`. The object those slots should hold is probably `adapter.adLoader`, so I point all three at it. The rest of each branch stays as it is: the `personInfoList` copy, the pager listener, the shared image view and `DialogUtils.showDialog`. I should check that the field on the adapter really has the type those three dialog properties declare, since one of them is set on a different dialog class.

In the tag branch, the code first makes sure `fragment.allTags` is non-null by assigning an `ArrayList`. It then reads the field back with `!!`. That yields whatever type the field declares, which is probably a read-only or platform list, so `allTags.add(tag)` does not fit. Casting to `MutableList<TagItem>` matches what was just stored. A cast could throw if something else ever puts an immutable list in that field, so I should look at the other writers. The `setSelected(...)` calls become assignments to the `isSelected` property, which is how the tag type seems to expose selection. The branching does not change. A tag already in `allTags` is removed and deselected. A new tag is added only while `allTags.size` is below `interest_max_num`, or 20 when that is null. Otherwise the handler shows the max-tags toast and returns early.

The last change is the button toggle. The handler currently sets `nextButton.isEnabled`, and I switch it to `binding.titleText`, keeping the `selected.isNotEmpty()` rule. I need to confirm that `titleText` really is the control the user taps to continue, because this is the easiest part to get wrong. A test should cover several things. It should select up to the cap and see the toast with no state change. It should deselect back to an empty set and see the control disabled. It should start from a null `allTags`. It should also check that each photo dialog gets the adapter's `adLoader`.